The code casts the result of every findViewById call explicitly, as in (AdView), (ViewPager), (TabLayout), (ListView), (TextView) and (ImageView). These casts are redundant boilerplate that lint flags as warnings, and they clutter MainActivity, the fragments and the adapter. Lookups should read cleanly with no change in behaviour.

In MainActivity.onCreate, mAdView, the ViewPager and the TabLayout are each fetched with an explicit cast on findViewById. The kvalitet fragments cast their ListView the same way, and WordAdapter.getView casts its ImageView and four TextViews. findViewById is probably the generic form that infers the return type from the assignment target, since the project targets a recent enough API or support library. That makes the casts redundant, and IDE inspections likely mark every one. I am dropping the casts rather than suppressing the warning, because suppressing leaves the noise in place and the cast adds no type safety.

Behaviour does not change. A wrong view type still fails at runtime at the same assignment. A missing id still returns null, which the existing comments about root4_6 and the others already warn against. I am applying the same cleanup across all affected files so the style stays consistent. Since nothing observable changes, a build plus a smoke run showing the tabs, the ad and the list rows should be enough.